The main screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, the meeting and settings tabs can show two copies of the same page stacked on top of each other. If a meeting notification opens the app before the Zoom SDK has finished starting, joining fails or the notification is lost. Repeated joins keep stacking meeting status callbacks. When the update check gets an error page or a body it cannot read, the app crashes. Each of these should fail quietly or work as expected.

Today the two tab fragments are kept only in the fields `mMeetingFragment` and `mSettingFragment`. When the tab changes, a fragment is added if its field is null and shown otherwise. After recreation the fragment manager restores the old fragments, but the fields start out null, so switching tabs adds a second instance into `R.id.fragment_container`. I plan to give both fragments tags, "meeting" and "setting", when they are added, and to look them up by tag in onCreate before `bindView()` runs. The existing null check then finds the restored instance. This is simpler than clearing saved state, and the user keeps their fragment state.

`startNotification()` reads the notification action from `mIntent` and goes straight to `ZoomSDK.getInstance().getMeetingService()`. Before the SDK is initialised there is no meeting service to use. I will add `isInitialized()` to the condition, and the `onZoomSDKInitializeResult` success branch will call `startNotification()` after `joinMeeting()`, so a notification that arrives early is handled once initialisation completes. I could keep a pending flag, but the intent already holds the state, so the guard plus the second call is enough. Whether `joinMeeting()` and the notification path can both act on the same intent still needs checking. They probably handle different cases.

Both `startNotification()` and `joinMeeting()` assign a new anonymous listener to `mMeetingServiceListener` on every join, and each one is probably registered on the meeting service. Old listeners stay attached, so status changes fire several times. Before I replace the field, I will remove the previous listener from the service, guarded by a null check. The two paths share one field, so each path also removes the other's listener. Removing a listener that was never added should be harmless, but I want to confirm that in the SDK. SplashActivity gets the same treatment.

In the upgrade check, `JSON.parseObject` throws on an error page or a body the decoder cannot handle, and that happens on the OkHttp callback thread. I will catch fastjson's `JSONException` and send null to the handler. The handler then has to check that `resultBean` is not null before it reads `url`, and it should log and move on. An empty body can also parse to null, and the same check covers that. In the APK download, the branch that does not install probably runs on an unsuccessful response, and it never closes the response. I will close it there so the connection is not leaked.

The pre-Nougat permission step runs `exec("chmod 777 " + path)`. That single string is split on whitespace, so a path that contains a space breaks. The installer also only needs to read the file. I will switch to the array form of `exec` with mode 644. The other activities shown change in the same way, with matching JSON guards and null checks.

Tests should cover these cases. Recreating the activity and switching tabs must leave exactly one fragment per tag. Launching with the notification action before the SDK is initialised must not crash, and the join must happen once initialisation succeeds. Two joins in a row must leave only one listener registered. An upgrade response that is not valid JSON must show no dialog and cause no crash.